When request validation reports an object-level error, such as one from a class-level constraint, the validation error handler throws a ClassCastException. The client gets an unexpected failure instead of the normal parameter-validation response. Every binding error should be reported in the error map.

In fillResultDTO, every entry from bindingResult.getAllErrors() is cast to FieldError, and its field name and default message go into the errors map. getAllErrors also returns global ObjectErrors, which are not FieldErrors. Any class-level constraint or reject() call therefore makes the cast blow up inside the exception handler, and the VALID_PARAMS_1101 result is never built.

I'll check each error with instanceof. FieldErrors stay keyed by field name. Any other ObjectError is keyed by getObjectName() with its default message. I considered iterating getFieldErrors() and getGlobalErrors() separately, but that changes the ordering and adds a second loop for no benefit. A plain ObjectError has no field, so the object name is the only natural key. It can collide with a field named the same way, and a later error on the same key still overwrites the earlier one. The doc comment needs to describe the new keying. A test should bind an object that has both a field error and a global error, then assert that both appear under the expected keys and that no exception is thrown.